When a user has no cams saved on the phone and none in the cloud account, the home screen's empty state needs an add-device button that shows a readable "add device" word next to its icon, not just the icon. Tapping that button must open the add-device screen so a new user can set up their first cam.

The existing tests in DeviceCardsTest cover the card rows, for example the more icon opening the firmware page for a cam's family. Nothing checks the empty state. The scenario I want pinned down is a fresh install with no devices. I clear every table on the database from DatabaseSingleton on a background thread and join it, because Room probably refuses main-thread queries. Then I open home and wait until cl_no_device is visible. The word is found as the second child of the parent of iv_icon_add. That is a bit fragile, but it holds the text to sitting beside the icon inside the same group. The test checks that its text equals the add_device string. It also checks that the word has real width and height, since the word only helps if the layout gives it space.

Next I click btn_add_device and assert that the next started activity is AddDeviceActivity. I wait on both visibility and a nonzero width, because the empty view may only appear after an async load. I'm only adding this test; whether the layout and activity already behave this way still needs a look.